When a permission request is interrupted (for example, the dialog is dismissed or the activity is torn down), Android returns no permissions and no grant results. Today the permissions channel reports that as granted (1). It should report not granted (0), so callers do not act on a permission they lack.

The result handler in PermissionsChannel starts allGranted at 1 and ANDs in one bit per entry in grantResults, with 1 for PERMISSION_GRANTED. When the array is empty the loop never runs, and the answer stays 1. The existing comment even records that an empty array yields 1. An empty array is what Android delivers for an interrupted request, so the app is told the permission was granted when nothing was asked or answered. The smallest fix is to seed allGranted with 1 only when grantResults has entries and with 0 otherwise. The AND loop stays as it is, and I update the comment to match.

In the test I need a case beyond the existing granted and denied ones. It issues a location requestPermission and dispatches an activity result through Robolectric's internalCallDispatchActivityResult. That call uses the "@android:requestPermissions:" key and the last requested permission's requestCode, with RESULT_CANCELED and null data. The test then asserts that the reply value is 0. This needs an import for Activity.